The XML config handler misbehaves when it is used from more than one thread. The background comparison of the config against the reference document can run while the UI reads, sets, loads or saves values, so it can see a document in mid-change. Loading also leaves file streams open, and save can leak its writer if the write fails. On top of that, when save expands a self-closing element that has attributes, it writes a broken closing tag. I want concurrent access made consistent, streams always closed, and saved XML well-formed.

Today the handler keeps two DOM trees, `document` and `referenceDocument`. An inner Runnable walks both of them in `run()` to compare the config with the reference. Meanwhile the public methods `getValue`, `setValue`, `load`, `loadDefaults` and `save` read or replace those same fields with no coordination at all. DOM implementations are not thread-safe. `load` can also swap in a new `document` while the comparison is halfway through its NodeLists. I want one lock to cover every access. The simplest one the code already offers is the handler instance itself. So I make the public methods `synchronized`, and I wrap the body of `run()` in `synchronized (XmlConfigHandler.this)`. I want that explicit outer reference because a plain `synchronized` on `run` would lock the Runnable, not the handler, and would protect nothing. I keep the final `Log.d` outside the block, since it touches no shared state. A finer-grained read/write lock is possible, but the documents are small, and a single monitor is easy to reason about.

Next, streams. In the non-reference-only branch of `load`, `refFileStream` is opened from either the assets or a FileInputStream and then passed to `db.parse`, but it is never closed. In the `onlyRefFile` branch, `inStream` is also never closed. I put each parse in try/finally so the stream closes whether parsing succeeds or throws. The outer catch still turns any failure into a logged stack trace and a false return. `cfgFileStream` comes from the caller, so I leave who closes it unchanged. In `save`, `outputStreamWriter.close()` only runs if `write` succeeds. A try/finally fixes that too.

The formatting bug is in `save`'s loop, which turns self-closing elements into open/close pairs. It takes the text from the last `<` to just before `/>` and treats all of it as the tag name. That works for `<foo/>`. But for `<foo attr="x" />` it produces `</foo attr="x" >`, which is not well-formed. Trimming and keeping only the first token split on whitespace gives the bare element name. I keep the rest of the string handling as it is. Rewriting the serializer to avoid empty-element output would be the cleaner fix, but it would be a larger change than this needs.

Edge cases. The element name now stops at whitespace, including a newline between the name and an attribute. If the name is followed directly by `/`, as in `<foo/>`, the substring already drops the `/` along with the `>`, so the result is unchanged. Java monitors are reentrant, so if a synchronized method ever calls another one, that still works. The comparison thread will now block UI calls for as long as the comparison takes. That is acceptable given how small these files are, but I'll keep it in mind.

Tests should cover three things. First, saving a document with an attributed empty element produces matching `<foo a="1"></foo>` output. Second, a failing parse in `load` still closes its file stream. Third, running `setValue` and the comparison Runnable concurrently completes without DOM exceptions and leaves consistent values.